The main activity, along with the ad helper classes and the scan test setup, calls OpenCV and the Google Mobile Ads SDK through single-letter method names and unclear class names such as org.opencv.android.a_2.a(), com.google.android.gms.ads.c_2.a_2, and adView.a(), b(), c(). Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner, or what the static block checks. These calls should use the libraries' real public API names so the code is readable, reviewable and maintainable. The app's behaviour must stay exactly the same.

The static initializer in AppMainActivity calls org.opencv.android.a_2.a() and only logs whether it succeeded. The log text already says OpenCVLoader.initDebug(), so that is the call it stands for. In the non-premium branch of setup, the activity builds a request through com.google.android.gms.ads.c_2.a_2, calls b("") twice, builds with a(), calls com.google.android.gms.ads.h.a(this, appId), and passes the request to adView.a(req). Its lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. From their positions, these are AdRequest.Builder, addTestDevice, build, MobileAds.initialize, loadAd, destroy, pause and resume. The no-argument a() in onDestroy and the one-argument a(req) are different methods that share a name, which is exactly why this code is hard to read.

I am renaming each call to its public API equivalent in place. I am not restructuring anything: the same order of calls, the same two empty test-device strings, the same placeholder app id, and the same null checks before each lifecycle call. Refactoring the ad setup into AdManager is tempting, but that would change behaviour and make review harder. The job here is a faithful mapping. Everything has to move together, or it won't compile. AdManager gets InterstitialAd with isLoaded, isLoading, show, setAdUnitId, loadAd and setAdListener. AdVisibilityListener and AdCloseListener have to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed. The raw 0 and 8 visibility values become View.VISIBLE and View.GONE. The ScanTest static block needs the OpenCVLoader call as well. I also want to check the other files for leftover single-letter calls.

The main check is that the app compiles against the real SDK signatures. The banner should become visible on load and hidden on failure. Pause, resume and destroy should still run the same null-guarded ad calls. ScanTest's OpenCV initialization should still run before its tests.